The venue launcher grid keeps its cell type private to this activity. That type knows only the title, the icon and the Intent. Other screens need the same cell: the login prompt for modules that require a signed-in user, and badge counts for unread notifications. They cannot tell which launcher a cell came from. The grid cells should carry the launcher's id and a notification count, and share one type across the app.

Right now TCLauncherResto defines a private inner TCLauncherItem holding text, iconurl, defaulticon and intent. The paging code builds one per launcher row that has an Intent, from tco.get("title"), the resolved url, resid and the Intent. The row's id is dropped. Because of that, nothing downstream can look the launcher back up. For example, UserModule.doLogin needs the launcher row to check its usermodule column, and LoginDialog needs the launcher id to send as launcherid. The private class also can't be reused.

I'll delete the inner class and import the shared TCLauncherItem from the utils package. Its constructor also takes the id and a noticount. Here I pass tco.get("id") as the id and 0 as the count. This screen has no unread-notification source to hand, so badges stay empty. Other launcher screens that had their own copies probably need the same move; I still need to check them. The adapter in this file uses getText, getIconurl and getIntent, and those keep the same names. A test should check that each cell's getId matches its launcher row's id and that getNoticount is 0. It should also check that rows without an Intent are still skipped.